On the live location screen, whether the Qureka promo row appears depends on the general ads flag, not on the Qureka-specific setting that the other list screens are being moved to. The bottom native banner also points at a view reference that no longer matches the shared native ad layout. Both should match the rest of the app so the promo and banner show consistently.

Right now the row list is built with Latitude, Longitude and Address. Qureka rows are inserted only when `AppUtils.sharedPreferencesHelper.isAdsEnabled()` is true and `AdConfig.QUREKA_VIEW_PER_AD` is non-zero. Because of that, a user with ads on but the Qureka option off would still get a QUREKA row. The sibling screens are switching their gate to `getQurekaLite()`, so I'm using the same preference here. I'm keeping the zero-spacing check, since it guards the modulo. I'm also leaving the insertion loop alone: the list grows as it runs, and with a spacing of 2 that gives Latitude, Longitude, QUREKA, Address.

In `onResume`, the banner is loaded into `binding.nativeAd.adView`. The other screens now reference `nativeAdLayout` on their native include, so this one should too. The call and `NATIVE_BOTTOM_BANNER` format stay the same. I still need to check that this screen's include actually exposes `nativeAdLayout`. A test should confirm two things. With the Qureka preference off, the list has exactly three rows. With it on, the QUREKA row lands at index 2.